The micro-survey question content views expose their callbacks through Java-style setter methods such as setOnColumnSelected and setOnCommentChanged. The view holders should assign these callbacks as plain Kotlin properties, so that the listener wiring reads the same across all question types.

MatrixViewHolder.setupListeners currently wires three callbacks on the matrix content view through setter calls: setOnColumnSelected, setOnCommentChanged and setOnExpandedChanged. Each passes a lambda that forwards to the matching MatrixQuestionViewModel method. The content views are probably moving to public nullable function-typed properties, which makes the setter methods go away, so these calls have to become property assignments. I keep the lambdas exactly as they are, with the same parameters and the same forwarding, so behaviour does not change. I considered method references, as ShapeViewHolder uses, but the explicit lambdas here are fine and keep the change small.

This holder keeps no view model reference, so there is no unbind to update. The other holders need the same treatment, and some also move to getBindingData() or an isRequestingFollowUp property. A test should confirm that selecting a column, editing a comment and expanding a row still reach the view model with the correct row and column ids.